Card elements configure image loading through short calls whose meaning is unclear (`b(true)`, `c(true)`, `a(new c())`, `a()`), plus an import from `core.b.c`. We want these elements to use the image loader's descriptively named options API. Behaviour should stay the same: cached, circular icons.

RightsCardElement builds its DisplayImageOptions at field initialization. It chains `b(true)`, `c(true)`, `a(new c())` and then `a()`, with `c` imported from `core.b`. As far as I can tell, these switch on memory and disk caching, set a circular displayer and build the options. Nobody can confirm that from the names, though. The `a` name is reused for both the displayer and the terminal build call, which makes the chain easy to misread. I am mapping each call to its named counterpart: `cacheInMemory`, `cacheOnDisk`, `displayer` with `CircleBitmapDisplayer`, and `build`.

I am leaving the field-level initialization and its comment in place, because only naming changes. TaskCardElement and NavigationElement build the same options and need the identical mapping. NavigationElement also declares its field with an unclear type, `c_2`, which becomes DisplayImageOptions. AdBannerAdapter needs care. There `b` and `c` are also overloaded with int drawable arguments, which map to `showImageForEmptyUri` and `showImageOnFail`, and it uses a rounded displayer. To check the result, the build has to compile, and icons have to still render circular and be cached.